The search result handler in SearchResultActivity declares a nullable local string before the switch on the result type. Each case then assigns the same "datas" field to it and uses it only once. It is a small but needless bit of shared mutable state, and it makes the branches harder to read. The handling should read more directly, and parsing behavior for both result types must stay exactly as it is.

When the response code is 200, the callback logs the result and then declares `searchStr` as null. Inside the switch on `type`, case 1 and case 2 each set `searchStr` to `GsonUtils.getStringFromJSON(result, "datas")` and pass it straight to `GsonUtils.jsonToBeanList` with their own TypeToken. The variable exists only to carry that value from one line to the next. Declaring it outside the switch makes it look as if it might matter after a case ends, and that is misleading.

I will inline the `getStringFromJSON` call into each `jsonToBeanList` call and remove the declaration. I could instead extract "datas" once before the switch. But that would run the extraction even for types that don't use it, and it would change what each case looks like. Inlining keeps each case self-contained, and the calls, their order and the arguments stay identical. Null or empty "datas" is handled exactly as before, because the same helper receives the same value. Nothing else in the shown code reads `searchStr`, though the rest of the method is worth a quick check. A test would confirm that type 1 and type 2 responses still fill `adapter` and `searchCircleAdapter` with the same items.